Several TruckMaster use cases, SetCacheVehicleUseCase among them, copy the inherited `requestDocument` field into a local `CobraRequestType cobradocument` for no reason. They then read the request data and the header through that alias. Some also use opaque names such as `ttt` for the first request-data entry. The redundant alias makes the code harder to read and search. It also suggests a distinction that does not exist. I want these use cases to refer to the request document directly, with clear names, and with no change in behaviour.

In SetCacheVehicleUseCase, `execute` assigns `requestDocument` to a local `cobradocument` and never reassigns it. Both the guard around reading the first `RequestDataType` and the later header reads for `<sourceSystem>` and `<sourceApplication>` go through this alias. Because the local and the field hold the same reference, the alias is noise. The comment that says the document is not null-checked at the header read names the alias rather than the real field. The sibling use cases (DoRedoc, DoRedocSynchron, GetCvdParamsList, DeleteCacheVehicle) follow the same pattern and also call the first entry `ttt`.

I plan to drop the local and use `requestDocument` directly. I considered keeping the local with a better name, but that still duplicates the field, so removing it is the simpler cleanup. In this file the entry variable is already called `requestDataItem`, so only the alias changes. The comment about the missing null check gets updated to name `requestDocument`. The behaviour has to stay exactly the same. The guard keeps its `isEmpty()` check and only the first entry is read. A request without a header still throws at `getHeader()` and ends in error state "3". I am deliberately not touching that missing check, because this is a rename-only change. The other use cases get the same treatment, with `ttt` renamed to `requestData`.

Any test should confirm that nothing moved. A valid request should produce the same XML, with the source system and source application escaped. A request without request data should skip the id parsing. A request without a header should still give error state "3".